The empty-state reducer for the new-buildings list still refers to the old count-state variant and field names (Loaded, isEmpty). ListCountState and NewBuildingsEmptyState now use different names, so this code no longer matches them and its comment misleads. It needs to follow the current names and keep the same behaviour.

Today ToggleStateReducer casts its owner to ListCountState.Loaded and sets isEmpty on NewBuildingsEmptyState from visibleCount == 0, with status set to ResultState2.Loading. The count state's loaded variant is now Success, and the empty-state flag is probably now noVisibleNewBuildings, so the cast and the copy call must use those names. The comment also has to say Success and noVisibleNewBuildings. CounterStateHandler only passes a Success count to this reducer, so the cast still holds on that path. It would still throw if some other caller passed a different variant, and I keep that behaviour as it is.

I rename the class to ToggleStateReducer2 and make it internal, matching ResetStatusReducer2 and the internal CounterStateHandler that uses it. The call site in CounterStateHandler then has to change to the new name. A test should check two things. A Success count with visibleCount 0 gives noVisibleNewBuildings true, and a nonzero count gives false. In both cases status is Loading.